The analytics manager and the code around it refer to Google Play Services analytics through short, opaque identifiers such as `h`, `c_2`, `d_2` and `f`, with methods like `a`, `b`, `g`. That makes the tracking code unreadable and hard to keep in line with the library's documented API. The analytics and ad code should use the library's real, documented class and method names, and the event, app-view and screen-view tracking should behave as before.

Right now `GoogleAnalyticsManager` keeps an `h` as its tracker. `sendAction` builds a `d_2`, calls `b("Action")` and `a(label)` on it, then passes `builder.a()` to `mTracker.a`. `sendAppView` calls `g` with "Hipception for Android" before sending a `c_2` hit. `sendScreenView` calls `h(label)` before sending an `f` hit. Nobody can check these against the library docs. The meaning is still clear from context: event category and action, app name, screen name, and the send and build calls. So I'll map each one to its documented counterpart: `Tracker`, `HitBuilders.EventBuilder` with `setCategory` and `setAction`, `AppViewBuilder`, `ScreenViewBuilder`, `setAppName`, `setScreenName`, `send` and `build`. I'm renaming to the public API rather than wrapping the opaque names, because a wrapper would only hide the problem.

The type has to change everywhere it is used. `MainApplication` declares and returns the tracker from `getDefaultTracker`, and it constructs one there, so it switches to `Tracker` too. The ad setup in `ImageManipulationActivity` uses the same kind of names (`d_2`, `a_2`, `adV.a`), so it moves to `AdRequest.Builder().build()` and `loadAd`. Other references to these short names probably exist elsewhere and still need a look. Behaviour should not change: each action gets a fresh builder, and the screen name is set before its hit is sent. A test should check that each method sends exactly one hit of the right type, that an event carries category "Action" with the given label, and that the app-view and screen-view names are set before sending.